Saving in the edit-trip dialog is out of step with the reworked trip model, so edits to the name, notification distance and custom rate are not stored. Saving should write every edited value back to the trip, switch notifications on, and keep the changes.

Right now the save listener looks the trip up through a TrackStore and calls setDistanceMeters, setCustomDistance, setCustomName and setStatus(1), then saveTrips(true). The new Track class has none of these setters. It holds notificationInterval, customMultiplier, customSuffix and a boolean notificationsOn. The dialog already fills its fields from getNotificationInterval, getCustomMultiplier and getCustomSuffix. Saving must write back to those same fields, or a round trip through the dialog breaks.

I map distanceMeters to setNotificationInterval and customDistance to setCustomMultiplier, keeping the float casts. The first custom name box goes to setCustomSuffix. The old integer status of 1 becomes setNotificationsOn(true). I keep the dialog's own field names so the rest of it stays untouched. The persist call becomes setModified(true) on the manager, which probably defers the actual write. I still need to check that the manager really writes prefsSmall once the flag is set. getTrack can return null elsewhere in the dialog, and that case needs a look here too.

A test should edit a trip, press save, and re-read the track. It should check the name, interval, multiplier, suffix, notificationsOn set to true, and that the manager is marked modified.